The review screen that lists a buyer's "post" reviews is written against single-letter names: its base class, lifecycle overrides, adapter callbacks, view holder, context getters and image-loading chain. Nobody can tell from reading it which hook creates the view, which reloads the list, or what the image request does. It probably doesn't line up with the standard AndroidX Fragment, RecyclerView and Glide APIs either. The screen should read and build as an ordinary AndroidX fragment with a standard RecyclerView adapter and Glide calls. Its behaviour must stay exactly the same: paging, the empty state, images, and opening the review form.

PostReviewFragment extends something called d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and G(). It gets contexts through o() and q() and starts activities with a(Intent). Its adapter extends RecyclerView.a_2 and implements b, a(holder, position) and a(), with a holder of type RecyclerView.x. Image loading goes through com.a.a.e_2.b(...).a(url).a(200, 200).a(g_2.LOW).b().a(imageView). The intent of each call has to be worked out from context. The inflate call shows a(...) builds the view, and G() checks the network and calls loadReviews, so it acts as the resume hook. The code is hard to maintain and probably can't be built against the normal libraries.

My fix is to write the class in terms of the real APIs. It will extend androidx.fragment.app.Fragment and override onCreateView and onResume. The layout manager field becomes RecyclerView.LayoutManager, and the item animator becomes DefaultItemAnimator. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder extends RecyclerView.ViewHolder. refreshAdapter calls notifyDataSetChanged. The image chain becomes Glide.with(getContext()).load(url).override(200, 200).priority(Priority.LOW).dontAnimate().into(holder.listImage).

I'm not adding a thin layer that keeps the letter names and forwards them to the real API. That would keep the confusion and give two names for every call. The old names should also go from the imports, along with the g_2 import, so nothing still depends on them.

The accessors need care because o() and q() are used in different places. Each q() becomes getActivity(): the loading Dialog and overridePendingTransition both need an Activity. Each o() becomes getContext(): the buyer-id prefs lookup, the LinearLayoutManager, the adapter's context, the network check, the toasts, the Glide calls, and the Intent to Ratting_Review. Keeping that split avoids subtle changes, such as building a dialog from a non-activity context.

Everything else stays as it is. Paging still asks for the next page from the last row when the count is a multiple of 10. loadState "0" still replaces the list and shows emptyLayout when it comes back empty. An empty image name still falls back to ApiUrls.emptyImageUrl. The click handler still passes "for" = "post" and the productId at the position captured at bind time. One risk I won't treat as fixed: getContext() and getActivity() can return null if a Retrofit callback or a bind arrives after the fragment detaches. That is probably the same exposure the old getters had, and it deserves its own look later. The sibling fragments need the same rename: PastReviewFragment, OrderHistoryFragment and OrdersFragment all extend d_2 or androidx.e.a.d_2 and use the same letter-named calls. The build also needs the AndroidX fragment, RecyclerView and Glide dependencies, and that still needs checking.

A test should confirm that the framework actually calls the new overrides. onCreateView has to inflate the notification layout, and onResume has to trigger loadReviews when a network is reported or a "No Network Connection!" toast otherwise. getItemCount should equal the size of the review list. When a list of exactly 10 is bound at its last position, the next page should be requested, and a list of 15 should not request one. Tapping "post review" should start Ratting_Review with the expected extras.